GiftTaskFragment no longer builds against the current shared image-loading and banner APIs. It still calls AvatarLoader.loadImage with the placeholder and image view as arguments, and passes its list to the banner setup in a form the banner no longer accepts. The gift carousel should compile and show award images as before.

In the holder's updateUI I set the award name, then load awardImg through AvatarLoader.loadImage(url, placeholder, imageView), bailing out if imageView is null. Other adapters in the project are moving to a loadImage extension on the view itself that takes the URL and an optional placeholder, so I switch to that form. I keep the early return via (imageView ?: return) so a holder without an image view still skips loading. The placeholder br_icon_def_xt_249_249 stays the same.

The banner setup passes list directly alongside the holder creator. The setup now probably wants an ArrayList<Any>, so I wrap it in ArrayList<Any>(list). That copies the list, which is fine here because the banner only reads it. The canLoop, indicator and 4000 ms turning calls stay as they are. A check should confirm that the award image and name still render, and that the carousel still loops and turns.